Several things go wrong in both the one-hand and the three-hand poker screens. When credits run out, the game-over screen's MENU button does nothing, so the player is stuck. In double-up, tapping the dealer's face-up card turns the cards over even though the gamble is not settled. Each hand is counted twice in the stats: as two games, with its bet counted twice. A winning hand at max bet pays bet times the per-coin figure instead of the amount the pay table shows, for example 9 for three of a kind in Double Bonus. All four should behave correctly, and tests should cover them.

In ScreenGame and in ScreenGameMultiple, the render switch has cases for states such as GAME_OPTIONS but none for GAME_NO_MONEY. A round that leaves the player without money therefore draws nothing that handles touches, and the MENU button on the game-over screen cannot open the pause menu. The fix is a GAME_NO_MONEY case that calls show_GameOver() in both screens, as the other states call their show methods.

In the double-up handler, a tap inside the card row finds the column by dividing x by 64. It then turns the tapped card face up, holds it and card 0, and calls vira_cartas(), all before it checks card != 0. A tap on column 0, the dealer's card, turns the hidden cards without settling anything, so the player can see them before choosing. I will move the turning and holding inside the card != 0 branch in both screens, so a tap on card 0 changes nothing. I could instead reject column 0 earlier, but guarding on the check that already exists is the smaller change.

deal() serves both the first deal and the draw; handCards (handCards1 in the multi-hand screen) is null only on the first. It increments stats_num_games and adds bet_coins to stats_credits_bet on every call, so one hand counts twice. Those two lines belong in the null branch. The stats button also calls setScreen(new ScreenStats(...)) directly. I will call pause() first, as I expect pause() stores the counters that ScreenStats reads. I still need to confirm that pause() persists them.

The single-hand payout is paid = bet_coins * coins. That does not always match the pay table: at five coins, Double Bonus shows 9 for three of a kind, not 5 x 3. The table's figure for the current bet already exists in PayoffArray_valor_int_bet, indexed by machine.getLastPayoffIndex(). I will pay that when coins > 0, and 0 otherwise, instead of keeping the multiplication and special-casing max bet. The multi-hand payout probably needs the same check.

The tests cover each fix, with one and with three hands where the screen exists. Reading game_state, a_rodar_cartas and stats_num_games by reflection from whichever screen is shown avoids casting to each class. A small helper opens a game, then deals and draws until a given state is reached, with a cap on rounds. One test starts with few credits, plays until GAME_NO_MONEY, then taps MENU and expects GAME_PAUSE. Another turns double-up on, plays until the yes/no prompt, accepts, lets the cards finish turning, taps card 0, and expects a_rodar_cartas to be -1 with the state still waiting for a choice. A third bets two coins, plays two hands, and expects two games, then opens STATS and checks ScreenStats shows 2 games and 4 credits bet. The last bets max in Double Bonus until three of a kind comes up and checks that the win is 9.